The sticker screen in the video editor calls helper classes and a view API whose names give no hint of what they do. There are one-letter utility classes `j` and `l`, TouchView methods `d`, `e` and `c`, and listener interfaces `a_2` and `b_2` whose callbacks are `a`, `b` and `c`. Anyone reading this screen has to open each helper to learn what a call means. The screen's callers should instead use descriptive names for the dp conversion, the timestamp helper, the drag limits and the touch and limit callbacks. Behaviour must stay exactly the same.

At present the sticker screen builds each sticker as a TouchView. It sizes the view with `j.a(100)` for both width and height and centers it in its parent. It sets horizontal bounds from 0 to the display width with `d`, and vertical bounds from 0 to the top of `tvHintDelete` with `e`. Two anonymous listeners are attached. One, of type `a_2`, turns the delete hint white in `a` and red in `b`. The other, of type `b_2`, shows the hint in `a`, does nothing in `b`, and in `c` hides the hint and removes the view from `rlTuya` when `touchView.c()` is true. The export path also builds a temp video file name from the save name plus `l.a()` and ".mp4".

The trouble is readability, not behaviour. Every one of these names is opaque, so the only way to tell that `d` is an x-range, `e` a y-range, and `c()` an "outside the limit" check is to read the implementation. I plan to give them names that match what the calling code already implies. The helper becomes `DensityUtil.dp2px`, since it feeds pixel sizes for a 100dp square. The time helper becomes `TimeUtil.getTimeStamp`, since it makes file names unique. On the view, the bounds setters become `setLimitsX` and `setLimitsY`, and `c()` becomes `isOutLimits`. The first listener interface becomes `OnLimitsListener` with `onInnerLimits` and `onOutLimits`. The second becomes `OnTouchStateListener` with `onDown`, `onMove` and `onUp`.

I could add descriptive wrapper methods that delegate to the short names and leave the old API in place. That would double the surface and leave two ways to do each thing. A straight rename across the declarations and every caller is cleaner, and the compiler will flag any call site I miss. Naming the touch interface `OnTouchStateListener` rather than reusing `OnTouchListener` avoids a clash with View's own listener, because TouchView's `setOnTouchListener` already takes a custom type.

The call-site order of arguments and the mapping between callbacks must be kept exactly. White is for inside the limits and red for outside. The hint is shown on down and hidden on up. Removal happens only when the view is outside the limits at release. If I swap `a` and `b` in the limits listener, the colors invert without any compile error. So I will confirm against TouchView's body which callback fires on which side of the boundary before choosing `onInnerLimits` and `onOutLimits`. The same goes for the order of the three touch callbacks.

Other code needs updates too. The TouchView class itself, with its method and interface declarations, has to change. So do the two utility classes, and possibly their file names if the class names change. Other screens probably use `j`, `l` or TouchView as well and would need the same updates; I still need to search the project for them. The ffmpeg overlay command, the PNG scaling and the temp path format are meant to stay as they are apart from the renamed timestamp call.

A test should pin down the existing behaviour. A sticker dragged below the delete hint's top and released is removed from `rlTuya`. One released inside the bounds stays. The hint text is red while outside and white while inside. The hint is visible only between down and up. `dp2px(100)` gives the same pixel value as before, and the temp video path keeps its shape: the name, then a timestamp, then ".mp4".